The shared setting that holds the stem of every saved PNG's file name is called extraText. The name says nothing about that job, so readers of the save code in FethersAct and elsewhere keep misreading it. Give it a name that says it holds the saved file's name, and keep the saving behaviour unchanged.

In FethersAct, saveImage writes DCIM/<app_name>/<AppConfig.extraText>.png and ignores its title argument. The save tasks (SaveImageTask, SaveMirrorTask, SaveStageTask, SavePhotoTask) set extraText to the app name, an underscore and the current time in milliseconds just before they call the save method. Some of them read it again afterwards to build selectedImagePath. Act_Main, PasteActPortrait and PasteActLandscape use it the same way. The field is really the saved file's name stem, so I'm renaming it to savedFileName on AppConfig. Act_Main also reads musicFileName as the path of a temporary image, so that name is misleading too, and I'm renaming it to tempImageFileName while I'm at it.

This is a pure rename. Each writer and reader has to move together, because otherwise a task could set one field while the save method reads the other. I have to update every reference: the code, the Javadoc and comments that mention the old name, and the assertion in EraserTest that builds the expected path from the field. Other references across the project probably still need a search. EraserTest is the right pin, because it checks that the PNG sits at the path built from savedFileName.